The action screens pass the raw numbers 16385 and 12288 as request and response message codes. Each screen repeats them, so their meaning is unclear and they can drift apart between screens. They should be referred to by a shared, named definition so readers can see what each code means and every screen uses the same values.

In this action, the request that sends Phone and shop under command "18001" hands 16385 to ApiRequestTask. onSuccess checks `state == 12288` before parsing the JSON reply. The same two literals show up in many other actions, including UserLogonAction, FeedbackAction, ChangePasswordAction, AgentRegisterAction, and the upload and scan screens. Some of those screens carry comments that explain the numbers ("12288 marks a successful HTTP response"), which shows the meaning isn't obvious from the code. I'll give the codes names in the common package: MessageCode.ACTION_REQUEST for the request code and MessageCode.HTTP_OK for the success code. That package already holds Action and RequestParam. I'll keep the values exactly as they are, because whatever produces these codes in ApiRequestTask and the handler probably still relies on them.

Every action that uses the literals needs the import and the substitution. Comments that quote 12288 should name the constant instead. Behaviour does not change, including the error branches. A small test could assert MessageCode.HTTP_OK == 12288 and ACTION_REQUEST == 16385 so the shared values can't drift. It would also be worth checking whether the task classes themselves should use the same names.